The center-crop paint helper sizes its bitmap with a local scaler helper, BitmapScaler.computeScale, called with ScaleType.FILL and SizeData.ZERO. We want it to use the same fill-scale computation the Coil 3 image pipeline already uses, so cropped drawing matches how Coil sizes decoded images.

createCenterCropPaint builds a Matrix for a BitmapShader. It gets a scale factor from BitmapScaler.computeScale, passing the bitmap's width and height, the view's width and height, ScaleType.FILL and SizeData.ZERO. It then translates by half the leftover width and height to center the scaled bitmap. Coil 3 has DecodeUtils.computeSizeMultiplier, which takes the same four dimensions and a Scale value. So I can call it with Scale.FILL, add imports for coil3.decode.DecodeUtils and coil3.size.Scale, and leave the float cast and translation math alone. The SizeData.ZERO argument has no counterpart there, so I need to check that it did not change the result in the local helper.

I also need to check the edge cases: a view width or height of zero, and a bitmap that is already larger than the view. In the second case the fill multiplier must still come out below 1, not stop at 1. A test should pin the comment's example: a 200x100 bitmap in a 100x100 view should give a scale of 1 and a translation of (-50, 0). It should also cover an upscaling case. After this, any other callers of BitmapScaler should get a look to see whether the helper is still needed.